The Robolectric test helper that launches the app cannot yet drive a full first-run scenario. Tests need three things from it. They need to wait until asynchronously loaded content appears. They need to start each test as if the app's process had just been restarted, with no leftover app lists. They also need to tap views the way a real user would, without the app's fast-tap filter swallowing consecutive taps. Without these, a first-run test of the guide, the recommended-messenger screen and the main screen cannot be written reliably.

AppStarter currently offers helpers such as start, settle and preparePhone, but nothing for conditions that become true later. The recommend screen fills its RecyclerView off the main thread, so the test must idle the main looper repeatedly until the child count reaches the expected value. I'll add a polling helper. It idles the main looper once, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling again each time. It returns the final evaluation of the condition, so the test asserts on it rather than the helper throwing.

AppListManager is a singleton held in a nested InstanceHolder. Its in-memory lists persist across Robolectric tests in the same JVM, so one test's state leaks into the next. The cleanest reset without touching production code is to construct a new instance through its private constructor and write it into InstanceHolder.INSTANCE by reflection. This probably works only if that field is not final in a way reflection refuses, which still needs a check.

CommonUtils keeps a static lastClickTime for its fast-tap filter. Several performClick calls inside one test would be rejected as double taps. Resetting that field to 0 before each click models taps spaced apart like a user's, and idling afterwards flushes the resulting main-thread work. The test should confirm that the recommend list reaches three items. It should also confirm that a tap cannot deselect the only selected app, that selecting another updates the install button's text, and that the first-run flag is recorded.